The sync screens and several other screens use different names for the same connectivity check. This one calls Utils.isInternetAvailable, while the other sync activities and the export screen call Utils.isOnline. The helper naming in Utils is being consolidated into one consistent set, and these call sites need to follow it. Every place that gates a sync or a password submission on connectivity should use the single shared network-availability check. That keeps behaviour uniform across screens and stops the code from breaking once the old names are gone.

In this activity every sync trigger is wrapped in a connectivity guard that calls Utils.isInternetAvailable(context). That covers the category, topic, question, audit master, audit-category map, question-topic map and user master icons, plus the password submit button in the dialog. When the guard passes, the code sets tableName, starts the sync animation and, in most branches, shows the error icon before syncing. When it fails, it takes the else path. Sibling screens guard the same kind of action with Utils.isOnline, so the codebase carries at least two names for one concept.

Utils is being renamed toward one vocabulary: isNetworkAvailable for connectivity, showProgressDialog and hideProgressDialog for the loader, fileToBase64 for image encoding. SessionManager calls are also being aligned, for example setPasswordState. The other sync activities, Export and the adapters and fragments are being updated alongside this file. Here, the work is to point all eight guards at Utils.isNetworkAvailable. I could leave a deprecated isInternetAvailable alias in Utils that forwards to the new method, but that keeps the split naming alive. Updating the call sites directly is cleaner, and it matches what is happening in the other files.

I am not touching anything inside the guards. The tableName values, the order of startSyncAnimation and showSyncErrorIcon, and the else branches all stay as they are. The real risk is semantic. If isInternetAvailable and isNetworkAvailable differ, for instance one probes actual reachability and the other only checks for an active network, the sync buttons could now proceed on a connection that has no internet. I still need to read Utils to confirm the two are equivalent or that the difference is acceptable. I also need to grep for any remaining isInternetAvailable or isOnline callers in files not covered here, so nothing fails to compile once the old names are removed.

The main check is that the project compiles. Beyond that, a test should pin down the branch choice. With connectivity mocked as unavailable, tapping each sync icon must take the else path and must not start the animation. With connectivity available, each icon must set its expected tableName. The password submit should likewise be blocked when offline.